On the H5 page, the location client used for sign reminders is never released. Each time the reminder check runs, a new client is created and the old one is left running. When the activity closes, its last client keeps running too. The location permission prompt also asks twice in a row. Location clients should not pile up or outlive the page, and the permission request should be a single prompt.

At the moment checkSignReminder in H5Activity assigns a new AMapLocationClient to locationClient2 every time it runs, with H5Activity as the listener. Any client already held is simply overwritten and never told to shut down, so it may keep locating and keep a reference back to the activity. onDestroy clears cookies and destroys the webView, but it does nothing with locationClient2. My fix is to destroy any existing client at the top of checkSignReminder, and to destroy it again in onDestroy before super.onDestroy. Both need null checks, because the check may never have run. BaseActivity is getting matching treatment for its own locationClient: a stop and destroy at onDestroy, and release after the first fix. I probably don't need to release on the first fix here, because the reminder flow may expect more updates. That still needs a look.

In the permission helper, requestPermissions is called twice back to back with request code 1. That can show two dialogs, or the second call may get dropped while the first is pending. I'm merging coarse and fine location into a single request. A test should check that rerunning checkSignReminder destroys the previous client, that finishing the activity destroys the live one, and that exactly one permission request carrying both permissions is made.